Audio playback on the voice details screen has several problems. Tapping a voice row or an emotion sample freezes the UI while a network stream loads. If loading fails, the row stays marked as playing and the user gets no message. A paused or finished player is not released before a new one is created. The collect button also stays in its toggled state when the save request fails. Loading should happen without freezing the screen. Failures should clear the playing mark and show "音频加载失败". Old players should always be freed, and the collect button should reflect the real saved state.

Right now, when a different source is tapped, the code only releases the existing `mediaPlayer` if `isPlaying()` is true. If the player is paused, or has finished its track, the old instance is simply overwritten by `new MediaPlayer()` and never released. That leaks the native player. Both the voice-row path and the emotion path have this shape. I'll change both so they stop the player if it is playing, and then always call `release()` before creating a fresh one.

The freeze comes from `prepare()`. In `setPlayPath` and `startPlayQingx` it runs synchronously on a URL stream, on whatever thread handles the tap, which is probably the main thread. A slow network holds the UI until the stream is ready. I'll use `prepareAsync()` with an `OnPreparedListener` that calls `start()`. Moving the whole thing onto a background thread myself would also mean coordinating adapter updates back to the UI thread, and the player's own async prepare already does that work. The existing rule stays in place: `voice_url` and `qingxu_uuid` are recorded only after a successful start. That bookkeeping moves into `onPrepared`. `uuid` has to be final for the anonymous listener. `voiceUrl` is only effectively final, so that probably depends on the Java level and needs a check.

For failure handling, `setPlayPath` marks the row with `setVoicePlay(i, 1)` before preparing. On an `IOException` that mark stays until the next update, and the code's own comment says so. With async prepare, most failures now arrive through `OnErrorListener` rather than the catch block, so I'll handle both places. Each one resets the adapter with `setVoicePlay(99999, 0)`, notifies, and shows "音频加载失败". The index 99999 presumably matches no row, so every row is cleared. The error listener returns true. That also keeps the completion listener from firing on an error, which matters because the completion listener is still attached after the try block as before. For the emotion path the error listener only shows the toast, because that path doesn't mark a row itself.

While a load is pending, the old `voice_url` or `qingxu_uuid` would still say that the previous source is current. A tap during that window could then be treated as the same source and fall into the pause/resume branch on an unprepared player. So I'll clear both fields at the start of each play call. Whichever source is loading only becomes current once it actually starts. The emotion path should also clear the voice-row playing marks, since the row player has just been replaced. It guards against `peiYinAdapter` being null there, because the emotion path may run before the adapter exists.

Separately, the collect request's `onError` only dismisses the loading dialog. The button state was probably flipped optimistically before the request, so a failure leaves it wrong. I'll invert `isSave` back and re-apply the text, text colour, background and icon, using the same resources as the success path. It's worth confirming that the toggle really happens before the request, or this would flip it the wrong way.

Tests should cover several cases. Tapping a row with an unreachable URL should leave no row marked as playing, show the toast, and not block the UI. A second tap on that same row afterwards should build a new player. Switching from a paused source to another should release the old player. A failed collect request should return the button to its prior state.